Navigation drawer item selection is not routed through the shared dispatching handler, so menu taps in the drawer cannot reuse the same click handling that other menus already get. The handler should also be usable as the drawer's item-selected listener. That way drawer taps run the same callback-based logic and return the same handled result.

DispatchingHandler wraps a target plus a kind and implements a batch of callback interfaces, sending each one to logic chosen from the target. It already has a method `a(menuItem: MenuItem): Boolean`. That method casts the target to a function from MenuItem and calls it, so menu handling exists. But the class does not implement NavigationView.OnNavigationItemSelectedListener, so it cannot be passed to a NavigationView's setNavigationItemSelectedListener.

I'll add that interface to the class and implement onNavigationItemSelected by delegating straight to the existing `a(menuItem)`. That keeps one code path for menu selection and does not duplicate the cast-and-invoke logic. Writing a separate lambda-based listener at each call site would scatter the same behaviour. The return value is whatever `a` yields, so the boolean that reports whether the item was handled stays consistent. The NavigationView import is needed. Whoever sets up the drawer probably needs to pass this handler to the NavigationView; I should check that. A test should confirm that selecting a drawer item calls the target function and returns its boolean.